The video ad contract types the player passed to setUpWithPlayer as an unclear short ExoPlayer class name, z0, that does not say what it is. The view contract should take the ExoPlayer player type by its public name, SimpleExoPlayer, matching the presenter, so views can be written against it.

VideoAdContract.View declares setUpWithPlayer(z0 player) and imports com.google.android.exoplayer2.z0. The meaning of that name is unclear, and the presenter side moves at the same time. VideoAdPresenter is switching its exoPlayer field to SimpleExoPlayer and its listener to Player.EventListener, so this signature also has to take SimpleExoPlayer. Otherwise the presenter cannot hand its player to the view, and a new VideoAdView cannot implement the interface against the public API. I swap the import and the parameter type and leave the other contract methods as they are. I choose SimpleExoPlayer over the broader Player interface because the presenter holds that concrete type and VideoPlayerView probably expects it.

Every implementer of VideoAdContract.View has to change its setUpWithPlayer override to the same type. VideoAdView is the known one, and any others still need a look. The AdsLoader import stays. The key check is that the module compiles with the presenter and the views agreeing on the type. A test should then confirm that the player a presenter builds reaches the view's VideoPlayerView.